Any screen started by the Robolectric runner class Start that binds MagicPhotoService or LocalService gets no service back. On a device, binding creates the service and returns its binder. Under the runner the bind goes nowhere, so those screens cannot be exercised the way they run for real. The runner should make binding these two app services behave like it does on a device.

Start currently puts a folder into MediaStoreProvider and registers it as the MediaStore content provider. It then builds an ACTION_MAIN intent for the activity named by the "start.activity" system property. It does nothing about services. Robolectric's ShadowApplication only returns a bound component when the test has registered it, so a screen's bindService call for MagicPhotoService or LocalService yields an onServiceConnected with a null binder and the screen never gets a binder.

I plan to loop over both service classes before the activity is launched. For each one I build an Intent aimed at the class. I create the service with Robolectric.buildService(service).create(). Then I register the binder that onBind returns for that intent through setComponentNameAndServiceForBindServiceForIntent. This follows a device: the service is created and bound, not merely stubbed. I would rather not mock a binder, because the screen expects the real service's own binder type. One thing to check is whether onBind needs anything that only exists after setup. Another is whether the screens build their bind intents the same way, since the shadow matches on the intent. A test should pin down that a screen binding either service gets a non-null binder of the expected type.